The fragment and view-holder code still casts every view lookup explicitly, for example `(RecyclerView) view.findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. Lint flags them, and they make the setup code noisier than it has to be. The redundant casts should go from this date-based fixtures fragment and the sibling fragments and holders. Behaviour must not change, and each field must keep the same declared type.

In `DateWiseFragment`, the view setup casts every lookup by hand. It does this for `rvDates`, `tvMonthName`, `llNoMatch`, `loading_progress`, `lvLiveMatch` and `swipeContainer`. With a generic `findViewById`, the compiler infers the return type from the field being assigned, so each cast only repeats the field's declared type. The casts are harmless but redundant. They get flagged, and they hide the real work: the `LinearLayoutManager` setup, the visibility toggles, and the refresh listener. I'm dropping the casts and leaving every call and every assignment target as it is. That way runtime behaviour stays identical. A wrong view type in the layout still fails with a ClassCastException at the same assignment.

The one thing I need to confirm is that every target is a typed field, not a local variable or a raw `View`. Inference needs that target. A chained call like `((X) view.findViewById(id)).method()` would still need its cast or a type witness. None of the lookups here are chained. The same cleanup goes into the sibling fragments, covering the league, team, highlights, ticker, channel, blog, FAQ and news screens, plus `CalendarHolder`. Each of those only changes assignment lines. There is no new logic to test. The real check is that the project compiles with the raw casts gone and that each screen still inflates and binds its views as before.